The Flurry interstitial adapter no longer matches the reworked interstitial adapter contract that the other network adapters are being moved to, so it stops compiling alongside them. It still implements the old method names and the older listener type, and it uses the old error classification. It needs to implement the current contract so that mediation can drive Flurry interstitials like any other network. Load success and load failure must reach the placement's event listener. Shown, clicked and hidden events must reach the interstitial listener. Flurry errors must be reported with the current error codes.

Right now the adapter implements the previous shape of InterstitialAdapter. It has setEventReporter, checkManifest, loadParams, setAdEventListener, isVideoAd, startLoading, destroyAd, getParams and getAdapter, and it takes an InterstitialAdListener2. Every Flurry callback goes through that one listener. It calls onAdLoaded from onFetched, onAdShown(this) from onDisplay, onAdClosed(this) from onClose and from the activity-stop path, onClicked(), onVideoCompleted(), and onError(this, AdErrorType). The interface has been renamed and split, and the AdBuddiz and Appnext interstitial adapters and the Flurry banner adapter are moving to it. This class has to follow or the build breaks.

The renames themselves are mechanical, and none of the method bodies change. handleEvent takes an AdEvent and stays empty. verifyIntegration throws SdkSetupException and still calls the manifest registrar. setConfig still builds FlurryAdConfig. setErrorListener still stores into callbackState.eventListener. supportsPluginVersion still returns false. load still creates the FlurryAdInterstitial, destroy keeps its shown guard, and getConfig and getNetwork return the same fields. The banner adapter uses exactly these names too, so I'm keeping the two Flurry adapters aligned.

The real change is where each event goes. In the new contract, InterstitialAdListener carries only presentation events: onAdShown with no argument, and onAdHidden and onAdClicked that take the adapter. Load outcome belongs to the AdEventListener3 that arrives through setErrorListener. AdBuddiz already follows this: didCacheAd goes to listener.onAdLoaded and pre-show failures go to listener.onAdError. So onFetched calls callbackState.eventListener.onAdLoaded(). onError builds an AdError2 from the adapter and the code and passes it to eventListener.onAdError. Both calls are null-guarded, because the event listener may not be set. Both close paths become onAdHidden. The existing closed flag and the isFinishing check stay, so only one hidden event is fired per close. onVideoCompleted has no counterpart in the new listener, so that callback becomes a no-op.

The error mapping needs care. AdErrorType becomes AdErrorCode, and the new enum has no INVALID_REQUEST, INTERNAL_ERROR or NO_INVENTORY_AVAILABLE. The nearest fit for "no ads available" is NO_MORE_INVENTORY, which is the same value EXPIRED already maps to. Request-shaped fetch errors such as VIEW_SIZE_NOT_MATCH, EMPTY_CONTAINER and SERVER_ERROR fall to UNKNOWN. So do RENDER, whether it arrives as a fetch code or as the RENDER error type. The default branch keeps its rule: EXPIRED gives NO_MORE_INVENTORY, anything else gives UNKNOWN. The comment above the switch says RENDER maps to INTERNAL_ERROR. I should check that wording, and check that the banner adapter maps errors the same way so the two still agree.

Beyond this class, setListener still assigns the listener to callbackState.adListener. AdCallbackState probably needs its field retyped to InterstitialAdListener, so that class needs a look. Any code that constructs this adapter or calls its old method names also has to move to the new names.

Tests should pin down the routing. onFetched must reach the event listener and must not touch the interstitial listener. A FETCH error with NO_ADS_AVAILABLE must produce NO_MORE_INVENTORY. EXPIRED must produce NO_MORE_INVENTORY both as a fetch code and under the default error type. RENDER must produce UNKNOWN. Each error must carry this adapter. onClose followed by a finishing stop must produce exactly one onAdHidden. A click must produce onAdClicked with the adapter. With no event listener set, onFetched and onError must not throw.